Two things go wrong in the chat screen. Recorded voice messages are stored in the image directory, not the voice directory. Call records are saved through a path that never sends them, yet they stay marked as sending, so the chat retries them whenever it is opened. Voice files should live with the other voice data. Call records should be created as sent-side messages that count as delivered right away.

When a voice message is sent, the fragment copies the recording to a target path and puts that path in the bean. The target is built from FileManager.getImageDir() plus the filename with ".mp3" appended, so voice files end up with the images. The code elsewhere that maps payload kinds to directories is being fixed so voice goes to getVoiceDir(). The fragment should build its target from getVoiceDir() as well, so both sides agree on where voice files live. I only change the directory, not the filename or the extension.

sendCallMessage builds its bean with MsgUtils.createCallMessage, then sets the JSON content and hands the bean to saveMessage, not to sendMessage. That bean probably keeps a SENDING state, and the chat retries SENDING messages when it opens. I switch to the sent-kind factory, createCallSendMessage, and set SendStatus.DELIVERED before saving. I need to confirm that createCallSendMessage exists in MsgUtils and that SendStatus is imported in this fragment.

A test should check two things. A saved call record has DELIVERED status and is not resent when the chat opens. A voice bean's path is under the voice directory.